In the comments thread, ignoring a user or deleting a comment sends the request, but the thread still shows that user's comments or the deleted comment until it is reloaded. After either action, the affected comments should leave the thread at once, so the screen matches what was done.

Today `mentionUser` checks `authManager.hasToken` and then, on `Dispatchers.IO`, only forwards to `remoteSource.comments().mentionUser(user, text)`. `processComment` does the same with `remoteSource.comments().processComment(sourceId, target)`. Neither updates the loaded comments, so the thread stays stale. I plan to route both through helpers that perform the request and also prune the local thread: `ignoreUser(user, text)` and `deleteComment(sourceId, target)`. Reusing helpers keeps the request and the pruning together, rather than writing list-filtering code inline in the controller. I will also document what each entry point does.

`text` is nullable, so the ignore path has to accept a null reason. The `CommentsViewModel2.ignoreUser` signature is being relaxed to `String?` for this reason, and whichever `ignoreUser` this controller resolves to still needs a check. The signed-in guard stays on `mentionUser`. `processComment` still has no guard. Tests should pin down four things. Ignoring removes all of that user's comments. Deleting removes only the target comment. A signed-out ignore does nothing. A failed request probably leaves the thread untouched.